The frame and finger-on-camera processors get their processor config from a helper with an opaque name and an unclear job. Each measurement needs its own copy of the default config, carrying that measurement's dynamic params, and the shared default must stay unchanged.

Right now FrameProcessor keeps its `requestBuilder` as a `Handler3`, and FocProcessor holds its `sessionHelper` the same way. ProvidersFactory builds it in case 1 from the default `ProcessorConfig` and a null second argument. The name says nothing about its role. I want one type, `ProcessorConfigBuilder`, whose `buildParams` serializes the default config and parses it back into a fresh `ProcessorConfig`. It then sets the new `dynamicParams` field on that copy. Writing the params onto the default instance would leak one measurement's finger guidance or breath-rate settings into later ones. A byte round trip gives an independent copy without hand-copying fields.

In this file only the field type and the constructor parameter type change. ProvidersFactory and FocProcessor change to match. Any other use of `Handler3` still needs a look. The constructor's second argument is never read. Tests should check that `buildParams` returns a config carrying the given params, that the default config's `dynamicParams` stays null afterwards, and that a parse failure becomes an `IllegalStateException`.